In Recorder's getFileName, the local variable that holds the sanitized file name is called "example". This is confusing to anyone reading how recording names become file names. It should be named for what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

getFileName takes this.name, trims it and lowercases it with Locale.getDefault(). It strips question marks, apostrophes, commas, exclamation marks and a few other characters, then replaces spaces, hyphens and slashes with underscores. All of this builds up in a local called example, which tells a reader nothing. It reads like leftover sample code. Renaming it to fileName makes the method self-describing. This matches the other renames under way, such as the alphabet parameter in SearchActivity becoming categoryName.

This is a pure rename inside one private method, so nothing outside it has to change. The output must be byte-for-byte identical. The replace chain, the contains checks and the returned string all keep their current logic. I'm deliberately not tidying the redundant trim calls or the contains guards, so the rename stays trivially reviewable. A test, if one exists, should check that a name with spaces, hyphens, slashes and punctuation gives the same underscored, lowercased result as before.